The composable singleton holders for the BLE info view and the connection screen expose members with numbered names such as lambda_1 and lambda_2. The connection state title parameter is just n. Readers can't tell which icon or content each one is. These should have descriptive names so the UI code is easier to follow and maintain.

ComposableSingletonsBleInfoViewKt holds three @Composable () -> Unit values, lambda_1 through lambda_3. Each draws an Icon with contentDescription = null, which makes it decorative: lambda_1 is Icons.Rounded.Key, lambda_2 is BatteryFull and lambda_3 is NetworkCell. I'm renaming them after what they draw: keyIcon, batteryIcon and signalIcon. I'm using the meaning (signal) rather than the asset name (NetworkCell) so callers read clearly. The bodies, the types and the accessibility comment stay as they are.

ComposableSingletonsConnectionScreenKt gets the same treatment. Its lambda_1 becomes stateTitle and its lambda_2 becomes backIcon. In ConnectionStateContent, the lambda parameter n becomes title. The doc comment already says AnimatedContent passes the title being shown, so the name should match.

These are internal vals, so any reference to the old names inside the module probably needs updating, and I still need to search for them. Behaviour doesn't change, so compiling is the main check. An existing UI test that renders these icons and the title would confirm nothing broke.